The boolean flag on Alarm is called "muted", but the code that uses it treats it as "show this alarm". In the alarm tree, only alarms with the flag set are placed under their parent. The flag should be named for what it actually means, so readers and callers don't misread it as the opposite.

Alarm keeps a final boolean `muted`, set from a constructor argument and read through `isMuted()`. The one consumer I'm working from is in AlarmTreeOperation. When it builds the children map, it adds a leaf under its parent only if the leaf's event id is in `trapAlarms` and `isMuted()` returns true. Its comment says "Only muted alarms ... are placed under their parent." That reads backwards. In practice the flag marks alarms that should appear, so the name inverts the meaning.

I'll rename the field, the constructor parameter and the accessor to `visible` / `isVisible()`. I will not flip the flag's value or negate the checks. A rename keeps the behaviour exactly the same and fixes only how it reads. Negating would mean auditing every place that sets the value. I'll update the AlarmTreeOperation condition and its comment to match. Other callers of `isMuted()` and of the constructor's fourth argument probably exist and still need a look. A test should check that an alarm built with true reports `isVisible()` true and is still placed under its parent in the tree.